When a user denies the camera permission for recognition in the biopsy screen, nothing happens. Recognition doesn't start, and no message explains why. The same silence happens on a permanent "don't ask again" denial. Both kinds of denial should show the dialog explaining that the camera is required, so the user knows what to do.

Right now the permission-result dispatcher for BiopsyFragment has two request codes, BEGIN_RECOGNITION_NEW_REQUEST_CODE and BEGIN_RECOGNITION_REQUEST_CODE. For each one it only checks PermissionUtils.verifyPermissions and calls the matching begin function. A denial falls through with no branch at all. The fragment already has onCameraPermissionDenied and onCameraPermissionNeverAsk, which open openCameraRequireDialog. But their annotations list only CAMERA, not the full set requested. The newer flow, which asks for CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, has no handlers of its own.

I'll align the annotations with each request's permission set and add a separate "New" pair of denied and never-ask-again handlers. Then I'll extend the dispatcher the usual way. If the permissions aren't granted, shouldShowRequestPermissionRationale being false over the relevant permission array means never-ask-again; otherwise it's an ordinary denial. Both outcomes open the same dialog today, but keeping them separate leaves room for different behaviour later.

A test should cover each request code with a denial, both with and without rationale, and check that the dialog appears and that recognition doesn't start.